The check-in/check-out list shows wrong data once the user scrolls. Route headers appear on rows in the middle of a route, or are missing at the top of a route, depending on scroll direction. Rows with no check-out sometimes show another record's out date, duration and out address. In and out addresses often belong to a different record. Each row should show only its own record's data. A route header should appear exactly when a row's route differs, ignoring case, from the route of the row above it. This matters because users rely on these entries as attendance records.

Right now onBindViewHolder compares the row's route name against lastRouteName. That is a field updated by whatever row was bound most recently, not by the row that sits above this one. RecyclerView binds rows in whatever order scrolling asks for, so the comparison is unreliable. The header view is also only ever made VISIBLE and never hidden, so a recycled holder keeps a header that belonged to some earlier row. The fix is to read the previous item from items at position - 1, using an empty string at position 0 so the first row always gets a header, and to set GONE in the else branch. I still assign lastRouteName because it is used for the header text. Whether anything else reads it still needs a look.

The same recycling problem affects the text fields. When there is no out time, txtDateOut, txtTimeTaken and txtOutAddres are never written, so they keep old values; I clear them in a new else branch. The address guard is worse. Geocoding is skipped whenever the view already has text, and a recycled holder always does, so it shows the previous record's address. I clear txtOutAddres and txtInAddress before the existing isNonEmpty check, which means a lookup now happens on every bind. That costs more geocoding calls. One caveat remains: an earlier lookup that is still running could write into a holder after it has been rebound, and I am not fixing that here.

Tests should bind a mix of records through a small pool of recycled holders, in both forward and reverse order. They should check that the header is visible only where the route changes, including case-only differences such as "Route A" against "route a", which must not show a header. They should check that rows without an out time have empty out fields. They should also check that every bind starts a fresh geocode request for the in address, and for the out address whenever an out time is present.